Several activities, the QR code screen among them, use private helper names that have nothing to do with what the helpers do. In MyQRCodeActivity, the method that binds views is called initSwipeBack, the one that fetches the sanma status is onApplySubmitted, and the one that saves the pay-code image is refreshOrder. The same three names recur with different meanings in other activities. Readers are misled, and comments that cite these names point to the wrong behaviour. Each helper should be named for its actual job, with no change in behaviour.

In MyQRCodeActivity, onCreate calls initSwipeBack. That method has nothing to do with swipe-back: it finds qrLayout and cardHintText and sets click listeners. onResume calls onApplySubmitted, which shows the loading dialog and asks ShopApi.getSanmaStatus for the current shop. Nothing is submitted there. The match_card click calls refreshOrder when the button reads "保存收款码" and codeLoaded is true, and refreshOrder draws the layout into payCodeBitmap so the image can be saved. Not one of these names describes its method.

I'll rename them findViews, loadSanmaStatus and savePayCodeImage. The names initSwipeBack, onApplySubmitted and refreshOrder are shared across ScanResult, ApplyProfitActivity, AddBenifitActivity, PersonalReBindPhoneActivity, MarketAnalysisActivity and probably more. Each activity gets a name that fits its own method, so the same identifier no longer means different things in different files. I'm keeping the methods private and only renaming them, not pulling them up into BaseActivity. Their bodies differ too much to share. The comment in the match_card case says the button strings must match the ones set in onApplySubmitted, so it has to name loadSanmaStatus after the rename. Otherwise it points at a method that no longer exists.

Every call site in the file has to change together: onCreate, onResume and the click handler. Call order and the codeLoaded guard stay as they are. The rename doesn't change the file's behaviour, so a test only needs to confirm that it still compiles and behaves the same. Resuming the activity still triggers one status fetch. Tapping "保存收款码" saves only after the code has loaded, and any other button text still opens ScanCodeActivity. I should also search the project for any remaining references to the old names.